The binding class for the profile member info screen exposes its views under names that describe nothing about this screen: saveButton, edtName, edtPanNumber, edtPercentage and containerLayout. The same generic names, such as edtPanNumber, are used on other screens, so it is easy to pick up the wrong one. The button adds a shareholder, and the fields hold that shareholder's name, PAN and percentage. The container holds the list of shareholders. The binding should use names that say this, and everything that reads these fields should be updated to match, so the screen's code can be read and maintained.

At present the abstract binding declares five final, non-null view fields with generic names. A DenebButton is called saveButton, three DenebEditText fields are called edtName, edtPanNumber and edtPercentage, and a LinearLayout is called containerLayout. The constructor takes them as positional parameters in that order, after _bindingComponent and _root. It calls super with one observer slot, then assigns each field. The implementation's click handlers already describe what these views do. The add listener reads the name, PAN and percentage text and passes it to viewModel.updateShareHolderInfo. The PAN lookup checks the PAN field with FormTextHelpers. The field names say none of this, and edtPanNumber also appears on another screen's binding, which invites confusion.

I will rename the views in place to btnAddShareHolder, shareHolderNameValue, shareHolderPanValue, percentageValue and listLayoutContainer. The fields, the constructor parameters and the assignments all change, and their order stays exactly the same. The class comment warns that swapping the positional arguments still compiles but binds the wrong view. So I rename only and do not reorder. The type of each parameter does not change, and rootLayout, headerText, subheaderText and the rest stay as they are. The super call with 1 is left alone.

I could keep the old fields and add aliases, but that would leave two names for one view, and the code has no need for that. A full rename is cleaner. It has to reach every place that uses these names. In the Impl's init, the tags are cleared on btnAddShareHolder and listLayoutContainer. The add and lookup listeners read binding.shareHolderPanValue and the other new names. In executeBindings, under the 0x5 flag, the enabled state and visibility are set. Under the 0x4 flag, the click listener and the "add" dynamic text are applied. The matching view ids in the layout probably need to change too, along with any fragment code that touches these fields. I still need to check that by searching the project. The same renaming is happening in the e-pay tax prelogin and business profession edit bindings, and I have to keep those consistent.

A test should inflate the screen and confirm that each renamed field points to the right view. Typing into shareHolderPanValue should reach updateShareHolderInfo as the pan argument, and not as the name or percentage. Clicking btnAddShareHolder should trigger the add path. Toggling the share-holder error should change the visibility of listLayoutContainer.